The card redemption dialog and the screens around it carry more ceremony than they need. The dialog sets the numbers on its four option buttons by hand each time it is built. The code is meant to be trimmed down to what matters while everything shown to the user keeps working as before.

Today the CardDialog constructor loops over the four options. For each one it sets the button text to the index plus one and the label text to one of "兑换", "粘贴", "清空", "关闭". I want the loop to set only the labels. Before I drop the numbering, I need to confirm that the button(i) views get their digits some other way, probably from the layout or the helper. Otherwise the buttons would come up blank. The "确认键兑换" hint, the redeem call that trims the input, and the dismiss handler that clears the input all stay as they are.

I am also removing the @Override on onDismiss. That fits the same cleanup in the activities and fragments, where the single-method anonymous e_2 callbacks also become e_2.on lambdas. Removing the annotation gives up the signature check, but CardDialog implements DialogInterface.OnDismissListener, so the compiler still requires a matching onDismiss. A quick test should check that the labels show the four names, that the numbered buttons still show their numbers, and that dismissing empties the input.